The profile tests in ProfileJobsTest are unreliable. They build HomeActivity and go straight to the mine tab without waiting for the task tab's list request to answer. They also read the next started intent raw, so an intent with no component, such as a permission request, breaks them. They should pass deterministically, like the other job tests.

Right now mine() builds HomeActivity with Robolectric and immediately clicks tab 3. The task fragment, tagged "0", has already fired its first list request, and that reply can arrive later, in the middle of a profile assertion. next() takes shadowOf(from).getNextStartedActivity() and then reads the intent's component class name. If the first queued intent has no component, that lookup fails. Permission requests are probably such intents.

The other job tests are moving to shared helpers in AppTestSupport. home() builds the activity and waits until the task fragment's loadView is GONE, and started() skips intents with a null component. I'll use the same helpers here rather than add local waits, so the settle condition lives in one place. mine() already declares throws Exception, which covers home(). The profile flows themselves should stay the same. The real check is that they pass now that the task list reply can no longer land late and no stray intent sits ahead of the real screen.